Callers use the event bus, connection-status listeners and dialog button callbacks through many different names. One fragment calls addListener and removeListener on EventBus.getInstance(). Another uses getDataBus and getUiBus, others use getLocalBus, getAppBus or getDefault, and one calls sendEvent. Dialogs use DismissCallback or DialogButtonCallback. This makes the code hard to read and to change safely. The user profile screen should go through the single shared bus and dialog callback surface that the rest of the app is moving to, and behave as it does today.

UserProfileFragment subscribes in onCreateView-time setup with EventBus.getInstance().addListener for SYNC_USER_INFO, NOTIFY_ADD_FOLLOW and the other actions. In onDestroy it calls removeListener, after removeConnStatListener and before super.onDestroy(). Its "got it" dialog is built with onPositive(new DismissCallback()). Elsewhere in the project the bus is settling on EventBus.getInstance() with register, unregister and post. BusEventListener is moving into the listener package, and dialog callbacks are moving to ButtonCallbackAdapter, set through callback(). FinishDialogCallback already overrides onPositive on ButtonCallbackAdapter and calls super first, so the adapter's default positive action probably dismisses the dialog. That is what DismissCallback did, but I still need to confirm it.

The fix is a rename at the call sites: register, then unregister, then callback(new ButtonCallbackAdapter()) with its import. The action strings and the order in onDestroy stay the same, so the comment there about both listeners being removed before super.onDestroy() still holds. I could keep a thin addListener alias on the bus, but that would keep the naming split the other files are removing. removeConnStatListener on the common helper already has the new name and stays as it is. A test should check that after onDestroy a posted NOTIFY_ADD_FOLLOW no longer reaches the fragment. It should also check that tapping the positive button closes the got-it dialog.